The filter-loading job (FetchFilterDataJob) and the other jobs beside it refer to their libraries through short, unclear names such as g_2, i, c_2 and l, with methods like a(), c() and d(). These do not match the public APIs of the job queue, Retrofit and EventBus that the project uses, so the jobs are hard to read and probably will not build against those libraries. The jobs should use the libraries' real types and methods, with exactly the same behaviour: the same events, the same retry and cancel handling, and the same logging.

FetchFilterDataJob builds its job parameters with a priority, the GROUP group and no network requirement. In onRun it calls getFilterList with the API key and the category and executes the call. It logs three values from the response. If the response is not successful it throws NetworkException with the response code. Otherwise it passes the body, cast to Filter, to handleResponse. That method posts a FetchedFilterEvent only when the body is non-null and its status is 1. onCancel posts a failure event with a null list. shouldReRunOnThrowable either backs off from runCount with a base of 1000 or cancels. All of this is written against identifiers like g_2, i, c_2, f.l and single-letter methods, and the reader has to guess what each one is.

The cause is plain. The code does not speak the libraries' actual APIs, so the fix is to name the real classes and methods one-to-one. That means Params with groupBy and setRequiresNetwork, RetryConstraint with createExponentialBackoff and CANCEL, retrofit2.Response with execute, isSuccessful, message, code and body, and EventBus with post. I could instead wrap or alias the short names in local helpers. That would keep two vocabularies alive and still leave the job classes unreadable, so I will map directly. The mapping follows from how each call is used. The value checked before throwing is isSuccessful, the value handed to NetworkException is code, the logged string is message, and the payload is body. The two Params setters are told apart by their argument: the group string goes to groupBy and the false flag goes to setRequiresNetwork.

onCancel needs more than a rename. The job queue's cancel callback takes a cancel reason and a Throwable, so the override has to carry those parameters or the @Override will not match. The body stays the same and still posts FetchedFilterEvent(false, null). I leave the Response raw and keep the explicit Filter cast, so the result matches current behaviour. Typing it as Response<Filter> would be nicer, but that depends on how ApiService declares getFilterList, and I still need to check that.

The edge cases must come through unchanged. A successful response with a null body, or with a status other than 1, ends the run with no event at all. An unsuccessful response throws before handleResponse. Whether that throwable leads to a retry or a cancel still depends on shouldRetry in BaseJob, which I am not touching. The same translation applies to AdvertiseWithUsJob, ProfileUpdateJob, DeviceStatusJob and the other jobs. ProfileUpdateJob also needs Jackson's ObjectMapper with writeValueAsString for its request. Every job's onCancel needs the new signature.

A test should mock ApiService and EventBus and pin down the following. A successful body with status 1 posts a true event carrying the filter items. A null body and a non-1 status post nothing. An unsuccessful response throws NetworkException with its code. onCancel posts a false event with null items. shouldReRunOnThrowable returns CANCEL whenever shouldRetry is false.